The FlowVariable model implementation is currently built as an SDO data object, but it only needs to behave like an ordinary EMF object. It should be a plain EMF object so it can be created, named and stored in a link's flow-variable map without the SDO data-object layer.

Right now FlowVariableImpl extends EDataObjectImpl from the EMF SDO package. Nothing in its generated accessors, such as the Allow CRLF attribute and the ENotificationImpl-based setters, relies on SDO behaviour. Those all sit on the EObject/InternalEObject contract, and EDataObjectImpl probably already builds on that. So I'm switching the superclass to EObjectImpl and swapping the import. I'm doing only that rather than regenerating the class, so eStaticClass, the feature switches and the notifications stay as they are.

I'm not dropping SDO across the model. InitialColumnNameToVariableNameImpl still extends EDataObjectImpl, so the SDO dependency remains for now. I still need to check that the FlowVariable interface doesn't extend an SDO DataObject type. If it does, this class would no longer satisfy that interface, and the interface would have to change as well.

A test should create a FlowVariable through FlowgraphFactory and set its name. It should put the variable into a NodeLink's flow-variable map and read it back, both directly and through reflective eGet.